In the user's coupon screen, coupons the user already owns appear in the shared coupon cell as if they have not been received yet. Because the cell also serves claimable coupons, owned ones can look claimable again. Owned coupons should always display as received.

The listener that maps each owned `UserCoupon` into a `Coupon` passes a leading 1, the expiry from `userCoupon.isExpired()`, and `false` as the second-last flag, followed by "0". The doc comment says the claimable mapping puts its received flag in that same position, and both kinds of coupon go through the same cells. So that position is probably read as "received". Passing `false` for coupons the user already holds makes the cell treat them as unclaimed.

The smallest correct fix is to pass `true` there, since every owned coupon has by definition been received. I also need to update the doc comment so it says true. I could make the cell branch on the leading 1/0 instead, but that would move the decision into the view, and the mapping already fills this flag explicitly for each source. Expiry still comes from the user record, so an owned coupon that has expired should still render as expired. A test should check that every owned coupon maps with the flag set to true, and that the claimable mapping still takes its value from the received flag.